BackgroundTask.execute is declared as taking Void varargs, yet no task ever uses them. Every caller in the account and statistics fragments passes a pointless empty Void array just to satisfy that signature. The same fragments also hold a few throwaway locals, redundant casts and temporary builder variables that make simple code harder to read. The goal is a plain no-argument execute call everywhere and tidier fragment code, with no change in behaviour.

BackgroundTask.execute(Void... params) sets status to RUNNING, calls onPreExecute, and posts work through a Handler on the main looper. As far as the method body reads, it never touches params. It probably copies an AsyncTask-style signature. The result is that ForumAccountFragment starts LoadAccountTask in onViewCreated, in the refresh menu branch and in onActivityResult for request code 111, and starts SignOutTask in the sign-out dialog, each time with new Void[0]. ForumStatisticsFragment does the same with LoadStatisticsTask.

I plan to remove the parameter from execute itself instead of only deleting the explicit arrays at the call sites. Varargs would already accept a bare execute() call, but then the misleading signature stays. Without the parameter, the compiler flags any caller that still passes an array. I still need to search the project for every other BackgroundTask subclass caller and fix each one. The refresh guard, which checks that loadTask is null or has status FINISHED, stays as it is.

I also want to fold several single-use locals into direct expressions. These are the ProgressHider handed to setAnimationListener, the card header cast in initCardHeader, the configured Fresco builder, the layout variable in getChildLayoutId, and the error Toast. Each rewrite must evaluate the same calls in the same order. There is no new logic to test. The main check is that the project compiles. Beyond that, a quick check should confirm that refresh, sign-out and the return from request 111 each start exactly one load, and that failed loads still show the toast only when the message is non-empty.